The Workbench window's jobs have no automated tests. These are creating output formats from tabml sources, saving and reading settings files, and converting print files to RTF. We want a GUI-level test that drives those handlers. Its print-file case should reuse the existing print-file fixture and RTF checks from Druck2rtfTest rather than copy them. Today those helpers are instance methods bound to that test's own temporary folder, so another test class cannot call them. They need to be usable from outside, with the caller choosing the directory, and Druck2rtfTest's own tests must keep behaving as before.

In Druck2rtfTest, `drk()` builds an EBCDIC print file. Each record gets an 8-byte length field, the record in code page 273 and a newline separator. The method writes the file as liste.drk under `tmp.getRoot()`, so it depends on that class's TemporaryFolder rule. `assertRtfPerMark(File)` reads the `_TAB01.rtf` and `_TAB02.rtf` files next to the given print file and checks their contents. Both methods are package-private instance methods. The new FrameWorkbenchTest sits in de.quasavik.tabml.layout.gui, while Druck2rtfTest is in de.quasavik.drk2rtf. That means neither visibility nor instance binding lets the Workbench test reach these helpers.

The smallest fix is to make both methods public static and give `drk` a `File dir` parameter in place of the hidden `tmp` reference. `assertRtfPerMark` already only touches its argument and the static `TestFiles.read`/`assertHolds`, so adding static and public is all it needs. I could move the fixture into a shared helper such as TestFiles. But the fixture and its expected RTF text belong together with the Druck2rtf tests, and keeping them here avoids spreading the print-file format knowledge around. The other option is to have the GUI test build its own Druck2rtfTest instance, but that would mean wiring up its rule by hand, which is awkward.

Inside Druck2rtfTest, the three callers become `drk(tmp.getRoot())`. The file lands in the same place as before, so `printFileGivesOneRtfPerPrintMark`, the ASCII variant and `fileFormatTellsPrintFileTabmlAndSht` should behave the same. One thing to watch is that `drk` always writes the fixed name liste.drk, so two calls on the same directory overwrite each other. No current caller does that. The Workbench test calls `Druck2rtfTest.drk(tmp.getRoot())` with its own folder, adds the file to `vectorDrksources`, fires `jButtonDrkKonvert_actionPerformed`, and then calls `assertRtfPerMark`. That pins down that the GUI path produces the same per-mark RTF files as calling Druck2rtf directly.